The search screen's autocomplete suggestions are unreliable. If the user types quickly, or changes the category while a fetch is running, an older, slower response can replace the suggestions for the current text. Tapping a suggestion after the dropdown has filtered its rows can also run a search for a different entry from the one tapped. The dropdown should always show the suggestions for the most recent text and category, and tapping a row should search exactly the text of that row. This matters because users get wrong results when they act on what they see.

Today `onTextChanged` and the category spinner's `onItemSelected` both start a background fetch through `TPriceService.getSearchSuggestionList`. That background code writes straight to the shared `originalSuggestedResult` field: it first calls `clear()` on it, then assigns the new list, and then sends the same list to `_handler`. In case 0 the handler assigns the field again, builds a highlighted `Spanned` list from it, and attaches an item-click listener that calls `sendSearchResult(originalSuggestedResult.get(position))`.

I see two problems. The first is ordering. Nothing ties a response to the request that caused it, so whichever fetch finishes last wins, and that can be the one for an older prefix or the previous zone. On top of that, the pool thread clears and replaces a list that the UI thread is reading for the adapter and the click listener, so the field can change between the moment the dropdown is built and the moment a row is tapped. The second problem is indexing. The `position` passed to `onItemClick` refers to the adapter's current, possibly filtered rows. It does not refer to the full plain list, so after the AutoCompleteTextView filters, `get(position)` can return the wrong string.

For ordering, I'll keep a request counter on the activity. I increment it on the UI thread in both `onTextChanged` and `onItemSelected` and capture the value as a final local. The background task sends that value in `msg.arg1`, and the handler drops any case-0 message whose id is no longer the latest. Only the handler, on the UI thread, assigns `originalSuggestedResult`. The background code builds its own local `suggestedResult`, replaces null with an empty list, and never writes to the shared field. The duplicate check inside `onTextChanged` still needs the previous suggestions, so it reads the field once into a local and loops over that snapshot. I chose this over cancelling futures or adding locks because it is small, it does not depend on how `TUtil.threadPoolExecute` is implemented, and a stale fetch that finishes anyway costs only a discarded message. The branch that searches directly, instead of fetching, sends its own message. I leave it as it is.

For the click, I'll take the row the adapter actually shows with `parent.getItemAtPosition(position)` and find its index in `highlightedResult` with `indexOf`. The highlighted list is built in the same order as `originalSuggestedResult`, so that index gives the plain string. `highlightedResult` has to become final so the listener can capture it. I expect the adapter's filter to hand back the same `Spanned` objects it was built from, so `indexOf` should find them, at least by identity. If two suggestions have identical text, `indexOf` returns the first, but the plain string is the same anyway. If the item is somehow missing, `indexOf` gives -1 and `get` throws. That should not happen while the adapter comes from this list, but I'll keep it in mind.

The `catch` in the category path still logs the failure and falls back to an empty list, and that result also goes through the id check. So a failed fetch for the latest request shows no suggestions, and a failed stale fetch is simply ignored.

A test should send two fetches whose responses come back in reverse order and check that only the later request's list reaches `originalSuggestedResult` and the adapter. It should do the same when a text change and a category change overlap. It should also filter the dropdown so the visible rows differ from the full list, tap a row, and check that `sendSearchResult` receives that row's plain text.